On the web services admin page, the link for each registered web service's WSDL path gets the session's CSRF token appended to its href. That token leaks into a link that opens in a new window and breaks the URL. The link should point at the plain WSDL path.

The web services listing renders each entry's WSDL path as an anchor with target "_blank". The href is built from encodeForHTMLAttributeFilePath of the stored path, followed by "&csrftoken=" and the result of getCSRFToken keyed on DATASERVTABKEYNAME. That token is meant for the admin's own action URLs, such as edit and delete. Here it gets tacked onto an arbitrary external WSDL address. The link then points somewhere other than what the user registered, and the token goes along with it. The fix is to drop that suffix, so the closing quote follows the encoded path directly. The edit and delete links still carry their own tokens elsewhere, and those stay as they are.

In ExtensionsTest, the existing check only asks that the page contains the edit link and wsdlBase + "echo.wsdl". That passes whether or not the token follows. I'll tighten it to expect the path followed immediately by a closing quote, which pins down that the href ends at the path.